The static copy helper on Reglages has misleading parameter names. The source settings object is called "infrastructure" and the bitmask that chooses which fields to keep is called "overloadingVersion", so anyone reading or calling it has to work out from the body what these arguments mean. Please give them names that match what they are, and update the doc comment to match. Behaviour must stay exactly the same.

Right now Reglages.copy takes a Reglages called infrastructure plus one value per field (formatImage, apercu, langueAudio, sousTitres, bandeauSecondes, demarrage) and an int called overloadingVersion. Each bit from 1 through 32 decides whether the matching field comes from the source object or from the argument. Then it builds a new Reglages with the usual constructor. Neither name fits. The source is a settings object, not infrastructure. The int is a keep-from-source mask, not a version. The doc comment already calls it the opposite of the constructor mask, and says 47 keeps everything except bandeauSecondes, which is consistent because 47 leaves bit 16 clear.

I am only renaming: infrastructure becomes reglages and overloadingVersion becomes mask, and the comment changes to say the field is kept "from reglages". The bit tests, their order and the constructor call stay as they are. I could also replace the int with named flags or a builder, but that would change the public signature and every caller. A rename of parameters leaves the signature unchanged for Java callers, so nothing else has to be edited for this file to compile. Callers and other files may still use the old wording and should probably get a look. A small test that calls copy with mask 47 and checks that only bandeauSecondes comes from the argument is a useful guard that the behaviour has not moved.